The order query task that runs when a payment starts is hard to read and easy to misread. It compares against bare numbers for the HTTP status, XML parser events and toast duration. It keeps pointless local copies and a stray call whose result is ignored. It writes the order detail and a "hide next step" decision into global config fields whose names suggest something else entirely, such as a result callback and a logging switch. I want the code to say what it means, using the same names as the related payment tasks, while behaving exactly as it does today.

Today `queryOrder` posts the request and parses the body only when the status is 200. It walks the XML with a pull parser, looping until event 1 and switching on event 2 to find the `ordermessage` tag and its fields. It then verifies the signature over order id, pay status, amount and money type, and stores the result through `paymentStarter`, a local alias of `owner`. `onPostExecute` copies the detail into `PayConfig.resultCallback`. If the pay types contain "8" and there is non-empty bound card info, it sets `PayConfig.logEnabled = false`. It then calls `owner.orderDetail.toString()` and drops the result, and checks the configured `dataModel` against the returned pay types, toasting with duration 0 on a mismatch.

The trouble is naming, not logic. A reader has to know that 200, 1, 2 and 0 stand for OK, end of document, start tag and a short toast. The two config fields are actively misleading. `resultCallback` holds an order detail, not a callback. `logEnabled` is cleared when a bound card exists, which has nothing to do with logging and reads as a flag for showing the next step. I am renaming them to `PayConfig.orderDetail` and `PayConfig.showNextStep`. I am also using `HttpStatus.SC_OK`, `XmlPullParser.END_DOCUMENT`/`START_TAG` and `Toast.LENGTH_SHORT`. These are the same changes I am making in the sibling tasks that post orders and search deals, and in the shared HTTP helper, so the files read consistently.

I considered adding comments beside the magic numbers instead of replacing them. The library constants already exist and carry the meaning without drift, so comments would only duplicate them. Renaming the config fields is more invasive than leaving a comment, but a comment would not stop the next caller from trusting the old names.

Behaviour has to stay identical, so I am checking each edit for equivalence. The constants have the same values as the literals they replace. Dropping the `paymentStarter` alias is safe because it was assigned from `owner` and never reassigned; `owner` is probably a final field, as in the sibling task, but I will confirm. Inlining the `v_mac` value into `params.put` removes only a temporary. Removing the ignored `toString()` call is safe if `CardDetail.toString` has no side effects, which I still need to check. The order detail is non-null at that point, so the call could not throw there anyway. The renames in `doInBackground` and `onPostExecute` parameters touch unused names only.

The field renames ripple outward. Every reader and writer of `PayConfig.resultCallback` and `PayConfig.logEnabled` elsewhere in the project must move to the new names, and `PayConfig` itself needs the declarations renamed. I also want to confirm that nothing uses the old names through reflection or string lookup. The search task is renaming `PayConfig.serviceHandler` to `PayConfig.fsMessage` at the same time, so those updates should land together.

A test should pin down the current contract. A non-200 response leaves the order detail null, and the user sees the data-request-failed message. A response without pay types sets pmode to an empty string and still runs the checks. Pay types containing "8" together with non-empty bound card info clear the next-step flag. An unverified signature shows the data-check error. Each `dataModel` from "1" to "6" shows the merchant configuration toast when its required pay types are missing. The config field should hold the same object as `owner.orderDetail` after post-execution.